The looping carousel view misbehaves when its adapter data changes or is very small. After the data set shrinks, the stored position can point past the end. A stale auto-scroll timer can keep running. With a single item, the view can stay scrolled off-centre. A null adapter or a zero scroll distance can crash it. Taps that are not drags do not reach child views, so item clicks fail. The carousel should stay stable across data changes and pass taps through.

When the view reinitialises, it clears the recycled views and removes all children, then immediately calls initChilds, which dereferences the adapter. Nothing stops the old auto-scroll subscription first, so a timer from the previous data can keep firing. Nothing guards against a null adapter. Nothing clamps position, so a shrunk data set leaves it out of range. I will dispose the disposable, return early when adapter is null, and clamp a position at or past count down to count minus one, but not below 0. In the layout step, only the multi-item case scrolls to maxScrollDistance. A view that drops to one item keeps whatever scroll offset and scroller animation it had, so in the else branch I abort the scroller and scroll to 0,0. The settle check computes getScrollX() modulo maxScrollDistance, which throws when the width is still zero, so I require maxScrollDistance to be positive first.

In dispatchTouchEvent, the non-dragging path currently falls through into the ACTION_UP/CANCEL handling with a comment saying it is "treated as up". That swallows the event instead of letting children see it. I will hand it to super.dispatchTouchEvent and return true. Tests should cover shrinking from several items to one, setting a null adapter, a tap reaching a child's click listener, and layout at zero width.